The dependency-injection definitions in app.di3 reference Koin through unclear aliases such as jr.ParametersHolder, mr.Scope and xq.b_2 instead of the real library types. This makes them hard to read and maintain. They should use Koin's public API directly, with the same behavior as today.

NetworkMonitorDefinition is a Function2 over a Scope and a ParametersHolder. It builds a ConnectivityMonitor by passing b_2.a(scope) into AppModule.provideNotificationHelper and never reads params. The imports jr.ParametersHolder, mr.Scope and xq.b_2 are opaque. From how b_2.a is used, it probably just pulls the Android context out of the scope. The same pattern runs through the other definitions, like DatabaseDefinition and SharedPreferencesDefinition. I'm switching the whole group over together so they don't end up mixing two naming schemes.

I'll import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and replace b_2.a(scope) with scope.androidContext(). The signatures and the provideNotificationHelper call stay as they are, and params stays unused. The comment still mentions [b_2.a], so it needs rewording or it becomes a dangling reference. A test should confirm that a Koin scope started with androidContext resolves ConnectivityMonitor via this definition. It should also confirm that the context passed in is that Android context.